The platform request classes hard-code the magic numbers 100 and 101 as base-constructor arguments. They also use vague field names such as `type` for values that are really a status or quality. The record request is one of them. Readers can't tell what 101 means or what the int argument carries. Requests should say this by name, with no change in behaviour.

Right now `SysReqRecordResponse` passes the literal 101 to the `BaseResponse` constructor along with `PlatCmd.sysReqRecord`. It keeps its int argument in a field called `type`, which `doResquest` hands unchanged to `NativeSysReqRecord` with the channel. The class comment says it mirrors `SysReqLedResponse`. The sibling requests use 100 for the AM stream and shutdown commands and 101 for LED and record.

So I'll give these two values named constants, `AM_CHANNEL` and `PM_CHANNEL`, reachable from `BaseResponse` subclasses, and use `PM_CHANNEL` here. Constants are better than a comment next to each literal because the value lives in one place. I'll rename `type` to `status` and update the class comment to match.

`PM_CHANNEL` must equal 101 exactly, or the base class will handle this request differently. Renaming the constructor parameter does not affect callers, since Java arguments are positional. The other request classes need the same treatment together so the naming stays consistent. A test should check two things: the base class gets the same channel value as before, and `status` reaches `NativeSysReqRecord` unmodified.